The theme colour constants, such as tapPosTeal and tapPosBorder, are named in lowerCamelCase. Kotlin/Compose convention uses PascalCase for top-level colour constants, and linters flag the current names. Rename them so the theme follows convention, and update every UI file that uses them.

Right now the category chip imports tapPosTeal and tapPosBorder from com.example.ui.theme. A selected chip fills with teal and gets a teal border. An unselected chip is transparent with the border colour. The product rows, transaction rows, labels and edit icon use the same lowercase names for the other colours: red, green, blue, orange, text dark and muted, and teal dark. The naming problem comes from the theme file itself, so the fix is a rename at the source. Adding aliases would leave two names for each colour.

Any file still importing a lowercase name stops compiling, so every importer has to change together with the theme declarations. Comments that mention the colours, for example in the payment badge and SupplierLabel, should be updated too so they don't drift. No colour values or selection logic change. A build, plus probably a screenshot check that chips look the same, is enough verification.